The battle screen shows broken or missing soldier icons when the player starts a battle from the world map. Icon paths such as "gfx/spearman_icon.png" are full asset paths. The wrong asset prefix from the previous screen gets applied to them, so they fail to load. Battle icons should always load correctly, whatever screen came before.

In MainActivity.onCreate I build pathToSpriteSheet with full asset paths that already start with "gfx/". BitmapTextureAtlasTextureRegionFactory keeps its asset base path as static state, and onCreateResources sets it to "gfx/". The setting persists across activities, so by the time these icons resolve the prefix is probably already "gfx/". That turns each path into "gfx/gfx/...", and the textures fail. So the loaded texture depends on which code ran before, not on the paths themselves.

I could strip "gfx/" from the array, but that still relies on whatever prefix the static happens to hold. Instead I reset the base path to "" right before the icons are used, so the full paths resolve as written. GameMap.onCreateResources gets the same reset at its start, since it also shares the static. Any other loader that relies on "gfx/" has to set it itself, which still needs a look. A test should open the battle screen after the world map has loaded and check that each of the four icons resolves.